The permission grant flow has two problems. The rationale dialog picks its text wrongly: a custom header is shown only when a separate message field is set, so it can come out blank or fall back to the default text. The loop that clears already-granted permissions also needs to compile cleanly.

In getRationaleMessage the check is on state.message, but the value returned is state.header. If a caller sets only the header, the default Chinese text appears instead. If a caller sets only the message, an empty or null header is returned and the dialog has nothing to show. The check must test the same field that is returned, which is state.header. An empty or null header then falls back to the default text.

The loop over state.deniedPermissions iterates String, but the field is probably declared as a raw collection, so each element comes out as Object and the for-each does not type-check. Making the field generic in the state class would be cleaner. That touches whatever else reads or writes it, though, and that still needs a look. A local cast to Set<String> keeps the fix contained, at the cost of an unchecked warning. It assumes the field really holds a Set of strings, which I should confirm.

Tests should cover three cases. A header with no message shows the header. An empty header shows the default text. Permissions that have since been granted are removed from the denied set without a ConcurrentModificationException.